Click callbacks across the app's adapters, view holders and dialogs use a custom ItemClickListener interface that is imported from several different packages (callback, listener, functions). The callback type should be unified on Kotlin's standard single-argument function type, so click handlers are consistent and interchangeable across modules.

Right now DeleteClickListener stores its deleteCallBack as a callback.ItemClickListener, and onClick pulls it into a local before switching on type. Elsewhere the same idea is spelled listener.ItemClickListener or functions.ItemClickListener. Each of these is just a one-argument callback with an invoke(Object) method, and DiscoverySearchClickAction implements it that way. Having several interfaces for one shape means a callback built in one module cannot be handed to another without adapting it. Kotlin's Function1 already is that shape, and Kotlin callers can pass lambdas straight to it, so I'm switching to Function1 rather than merging the custom interfaces into one more shared type.

In this class I change the import, the field, the constructor parameter and the local in onClick. The switch on type should keep its behaviour. Everything that builds a DeleteClickListener, plus every other holder, adapter and dialog that takes these callbacks, has to move together, or the build breaks. One stale spot is the comment on DiscoverySearchClickAction.invoke, which will read callback.Function1. A test should check that tapping delete still calls the callback for the item.